The same helper routines in UiHelper and AppUtils are called by different names in different screens. This presenter uses one set of names for inflating a dialog view, sizing the comment sheet, putting a contact number on an intent, building a bundle, capitalising a buddy's name and stamping a reaction time. The tournament feed controller, the post view screen and the news feed fragment each use their own variants. I want one descriptive name per helper, used the same way at every call site, so the code builds against a single helper surface and a reader can tell what each call does. Behaviour must not change.

In this presenter, cheer state is drawn through UiHelper.setTextColorRes and setImageRes. Report reasons are reset with setBackgroundRes. The reactions screen gets its extras from bundleOf. The comment sheet is built with inflateDialogView and expandSheetAndFind. Buddy names go through AppUtils.formatName, reaction timestamps come from AppUtils.currentTimestamp, and the profile intent gets its contact number from putStringExtra. Other screens reach what are probably the same helpers under different names. The feed controller uses putExtra and newBuilder. PostViewActivity uses expandAndFindView, inflateLayout, newStringBuilder, bindUserName, loadProfilePic and putPathAndAttach. NewFeedsFragment uses a plain inflate.

Some of these names are vague about what the helper does. Others name the same operation differently in each file. Either the helper class carries a pile of aliases, or some callers are pointing at names it no longer has. That still needs a look across the project before I settle on the final set. Either way, the fix is one canonical name per helper, chosen to describe its effect.

I'm choosing names from what the helpers appear to do. The sheet helper becomes setPeekAndFindView, since it probably sets the peek height from the screen height and then finds a child view rather than expanding the sheet outright. formatName becomes capitalizeWords. currentTimestamp becomes currentTimeMillis so the unit is in the name. The contact-number helper becomes putBundleExtra, and the dialog inflater becomes inflateIntoDialog. The colour, image and background setters become setTextColorResource, setImageResource and setBackgroundResource, in line with the framework naming. createBundle is already used unchanged in PostViewActivity, so bundleOf folds into it.

I considered keeping the old names as thin deprecated wrappers, but duplicates are exactly what caused the drift, so I'd rather rename every caller in one pass. That pass has to reach the other screens too. In the feed controller, putExtra becomes putBundleExtra, newBuilder becomes newBuilderWithString, and setBackgroundRes becomes setBackgroundResource. In PostViewActivity, expandAndFindView becomes setPeekAndFindView, and inflateLayout becomes inflateViewNoAttach. bindUserName, loadProfilePic, putPathAndAttach and newStringBuilder get descriptive names as well. In NewFeedsFragment, inflate becomes inflateViewNoAttach. Other files probably need the same treatment.

The renames must keep argument order and behaviour exactly. inflateViewNoAttach is called with three arguments in PostViewActivity and four in NewFeedsFragment, so the helper probably needs both overloads. capitalizeWords must treat names the same way formatName did, including odd spacing. currentTimeMillis must keep the same epoch-millisecond value that reactions are stored and sorted by. In resetReasons, the seventh view is still set directly through getDrawable while the other six go through the helper. I'm leaving that as it is, because this pass is only about names.

A test should confirm that the project builds with no remaining references to the old names. It should also pin the visible behaviour through the renamed helpers. Cheering turns the text and icon green, and the un-cheered state is dark grey. The cheers label reads the capitalised buddy name, plus "and N others" when the count is above one. A reaction's timestamp is in milliseconds. Opening a buddy profile puts the number under the "contactNo" key. The reactions intent carries "title" and the serialized buddies set. The comment sheet still finds chatBoxLayout.